The Epoxy view-binding models each name their two partial-rebind hooks differently, as diff, bindDiff, computePayloads, onModelBound, bindPayloads and so on, and the payload list types vary too. Every model should override one shared pair of bind overloads with consistent parameter types, so the models compile against the common base and read the same way.

In this model, ArticleRepostModel, the comparison hook is called diff(binding, model). It collects payload codes for each changed field into a list of Int and passes that list to bind(binding, payloads). The payload overload takes List<Any?>. The other models in the set use diff, bind, bindDiff, bindWithPrevious, computePayloads or onModelBound for the comparison hook. For the payload hook they use bind, bindPayloads or onPayloadsBound, with List<*>, List<Any?>, MutableList<Any?>, MutableList<Any> or List<Any>. Because the names and signatures differ, the methods probably do not line up with the ViewBindingModel base they are meant to override.

I rename the comparison hook to bind(binding, EpoxyModel<*>) and change the payload overload to take List<Any>. This matches what the other models are moving to. The payload list is built from non-null Ints, so dropping the nullable element type costs nothing. The internal call bind(binding, payloads) now resolves by argument type, List<Int> against EpoxyModel<*>, so it is not ambiguous. I still need to check the base class declarations and any callers of the old names. A test should confirm that changing one field rebinds only the views for that field.